The appearance interface and its implementations use accessor names that do not say what they handle. Material is read and written through "left boundary" methods. Texture goes through "right boundary" methods. Passing a texture straight to the Java3D appearance is called "center boundary". The parameters are named side, leg and top. Anyone reading the wall, door, window or writer code has to guess what each call touches. The accessors and their parameters should be named for material, texture and direct texture assignment, and behaviour should not change.

Right now BoundaryHolder exposes getLeftBoundary/setLeftBoundary, which take or return a ColoredItem, and getRightBoundary/setRightBoundary, which take or return an ImageLink. It also has setCenterBoundary for an ImageLink. In Appearance the "left" pair works on the "material" field. The "right" pair works on the "texture" field. The "center" one casts to ImageTexture and hands its node to the Java3D loader's Appearance. The javadoc already says "material" and "texture", but the parameter names side, leg and top do not match it. AppearanceNode does the same through Appearance.material and .texture, and its center method does nothing. So the names are simply misleading, and fixing them is a rename with no change in logic.

I am renaming the methods on the interface itself, to getMaterial, getTexture, setMaterial, setTexture and setTextureDirectly. The other option is to keep the old names as deprecated aliases, which would leave two vocabularies in place. Every implementer must follow the interface: Appearance and AppearanceNode, and probably others that still need a look. Every caller must follow too. That includes Wall3D, Door3D, Window3D, ColoredExtrusion, ParquetModel, X3DWriter and Java3DBrowserTest, plus any other users I find by searching for the old names. In Appearance I am also renaming the parameters to material and texture so they match the javadoc. The behaviour stays as it is: null is still ignored in the setters, the checkInitialized calls stay, and AppearanceNode's direct-texture method stays empty.

The compiler will catch any caller I miss. The existing Java3DBrowserTest round-trip is the key check. It sets a red material, writes and reads the scene, and expects getMaterial().getFillColor() to still be Color.RED. That confirms material flows through the renamed accessors and X3DWriter. A texture round-trip assertion would be a good addition.